The HTTP call helper and the passcode activity carry leftover clutter. There are empty if/else branches after the response is fetched, fully qualified class names where a simple name would do, and variables declared apart from where they are assigned. This makes the code harder to read and review. Tidy it up without changing behaviour.

In HttpCall's background method, once getInternetData returns, there is an if/else-if on responseString. It checks for null or "ENDUP", then for "logout", and both branches are empty. They do nothing, so I can delete them. The assignment and the "NoInterNet" fallback stay as they are. The listener still has to tell these markers apart from real responses; nothing here ever handled them. In the SocketTimeoutException and IOException catch blocks, the logging uses the fully qualified com.rensatra.tick.OtherUtils.Utilities.println. I'll use plain Utilities.println instead. That probably needs an import or the same package, which I still need to check.

AlreadyHavePassCodeActivity gets the same treatment. The CallReturn implementation drops its qualifier. The logout URL string and strDate are each declared and assigned in one statement. Nothing should change observably, so the checks are that the project compiles and that existing request and timeout paths log and rethrow as before.